Two account flows break once the user logs in partway through. In the About tab, tapping recharge while logged out opens the login, but after logging in the user does not continue to the top-up screen. Separately, after logging out from the drawer and logging back in through the drawer's header, the drawer's logout entry stays hidden. Both should work: the recharge login should lead straight to top-up, and logging back in should bring the logout entry back. Tests should cover both flows so they stay fixed.

In AccountTest, loginFrom takes a single drawer entry, performs a click on it, expects UserRegistActivity, marks the user logged in and hands the login's result to MainActivity through shadowOf(main).receiveResult. That covers entries that sit directly in the drawer. Recharge is reached in two steps: the About tab, then about_recharge inside its screen. So loginFrom becomes varargs and taps each entry in turn through a click helper. That helper still needs a look to be sure it finds views the About fragment adds after the tab switch. The new test taps tabbar_about then about_recharge and expects TopUpAct after login.

The recharge bug probably comes from AboutCenterFrag calling the fragment's own startActivityForResult. The login's result then goes back through the fragment and not MainActivity, whose result handling presumably starts the top-up. I route RECHARGE, and FRIEND in the same way, through mainActivity.startActivityForResult. Feeding the result to main in the test pins down exactly that path.

For logout, logOutFromTheDrawer starts MainActivity with Screens.start and stops after assertLoggedOff. To see the re-login I need lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The test taps tab_title (the drawer's header), expects the login screen, pauses, marks the user logged in, resumes, and asserts tabbar_loginout is VISIBLE. The cause is MainActivity's logged-in branch. It shows the user info and mButton8 but never makes mLogoutLayout visible again after logout hid it, so that branch must set it. This file probably also needs imports for ActivityController, Robolectric, View and assertEquals. I rename the test to say it logs in again.